When the photo viewer is opened from a company page and the system later recreates it, for example after a configuration change or after the process is restored, the image preview pages break. The preview fragment only gets its image URL through its constructor, and Android cannot call that constructor when it rebuilds fragments. The lint warning about this is being suppressed rather than fixed. Recreated preview pages should show the same image as before, and the viewer should keep exactly one page per photo.

At the moment `PreviewFragment` takes `imageURL` as a constructor parameter, and `@SuppressLint("ValidFragment")` hides the warning about it. `newInstance` already puts the current and enter positions into an arguments Bundle, but the URL goes only to the constructor. When the FragmentManager restores state, it re-instantiates fragments through the no-arg constructor. This class has none, so restoration probably fails or produces a broken page. The URL also lives only in a field, so it would be lost on recreation even if the fragment could be built.

The fix is to follow the pattern the companion already uses. I give the class a no-arg constructor, store the URL in the arguments under a private key next to the existing position keys, and have the Glide call read it back with `requireArguments().getString(...)`. With that, the suppression and its import can go. A custom FragmentFactory would also work, but it adds machinery for a single string, and the Bundle route matches how the positions are already passed. The URL is read when the image loads, so recreation sees the same value. Any callers that construct `PreviewFragment(url)` directly need a look and should switch to `newInstance`.

The test should open a company page that has one saved company image, tap that photo, recreate the resulting `PhotoPageViewActivity`, and assert that its fragment manager holds exactly one fragment. That shows the restored page came back without crashing and without a duplicate.